The tutorial instruction image can be zoomed, but no test covers it. We need a test that pinches out on the image, checks that it has gone into a zoomed state, then swipes to the next instruction and checks that the image has gone back to its normal fitted state. The Screens helper has taps, flings and long presses but no way to pinch, so a two-finger pinch-out helper is needed.

Screens already drives views with hand-built MotionEvents: longPress sends an ACTION_DOWN at 100,100, then idles. Zoom needs two pointers, so I have to use the long MotionEvent.obtain form that takes PointerProperties and PointerCoords. I give ids 0 and 1 with TOOL_TYPE_FINGER. I start with a single-finger ACTION_DOWN at x 60. The first multi-pointer event is ACTION_POINTER_DOWN with pointer index 1 shifted in, and the pointers sit at 60 and 260. After that come ACTION_MOVE events that spread them to 0 and 400, all on y 100, spaced 20 ms apart, with pressure and size set to 1. I could try to drive a ScaleGestureDetector directly, but dispatching through the view tests the real touch path, which is what the tutorial screen uses. I leave out ACTION_POINTER_UP and ACTION_UP. The gesture stays open, and the test's next step, flingLeft, probably starts a new ACTION_DOWN sequence anyway. Still, I need to check that TouchImageView copes with that. The x=0 coordinate might clip, depending on the view's size.

MainMenuTest should cast instructionimg to TouchImageView, pinch it, and assert ScaleType.MATRIX. Then it flings left, asserts the counter reads "(2 of 6)", and asserts FIT_CENTER. That pins down that moving to another page resets the zoom.